Our PPTX player has three faults in slide loading. Horizontal or vertical rules never show, because a line with zero height or zero width is dropped as if it had no extent. A relationship target that starts with "/" is resolved wrongly, since it is treated as relative to the source part's directory. A part that carries a DOCTYPE declaration is not rejected the way it is meant to be. The rules should draw, absolute targets should resolve as package paths, and DOCTYPE parts should fail to load.

Today addShape keeps a shape only when its bounds have positive width and positive height. Bounds come from mapping the unit square through the shape's full transform, so a flat rule always has zero on one axis and is silently discarded. The comment on the bounds calculation says the same. I want to relax the check so a shape is dropped only when both width and height are zero. A zero-extent shape still cannot be drawn or hit, but a line with length on one axis is real content. The renderer also needs work, because the shape transform collapses a flat unit box. That part is handled separately by stroking straight lines in slide space between mapped end points. This half only has to make sure the shape reaches the output list.

For internal relationships, the code always does normalisePackagePath(baseDirectory + target). A target like "/ppt/media/image1.png" would then get the source directory prefixed. A leading slash already marks a package path, so I pass such targets to normalisePackagePath unchanged and keep the relative branch as it is. External targets stay in their raw form.

In the tree builder, parser.next() does not report DOCDECL events. The existing rejection of document type declarations therefore never fires, since next() skips past that event. Switching to nextToken() makes DOCDECL visible. nextToken() also reports comments, whitespace and similar events, so I need to check that the loop ignores event types it does not handle. Tests should cover three things: a horizontal rule rendering with colour at its pixel, a slide with a DOCTYPE prolog throwing XmlPullParserException, and ideally an absolute relationship target resolving correctly.